When third-party (WeChat) login fails on the pre-login screen, the "logging in" indicator stays visible. Any error other than "app not installed" closes the screen silently, and a null throwable can crash it. Every failure should clear the indicator and show the user a meaningful message.

Right now the onError callback of the SHARE_MEDIA auth listener calls throwable.getMessage().contains("没有安装应用") directly. It toasts 请先安装微信 only in that case and then finishes PreLoginActivity. That fails in three ways. A null throwable or a null message throws a NullPointerException. Other errors close the activity with no feedback. The logging-in state is never cleared, so the rest of the app probably still shows it. That state is driven over RxBus on the "refresh" tag with PageState.

My plan is to post PageState("hide_logining") on "refresh" first, the same channel the logging-in state likely uses, so it runs on every error path. Then I pull the message out once with a null check and keep the existing "not installed" branch. For any other error I toast the message, or, if there is none, fall back to getString(R.string.返回码) plus the code i. I still need to confirm that string resource exists. The finish() call stays where it is. A test should cover a null throwable, a throwable with a null message, the "not installed" message and some other message, and should check that the hide event is posted in every case.